When a popup is created with background dimming enabled, the activity window goes dim as soon as the popup is built, even if it is never shown or is shown later. After one dismiss, showing the same popup again leaves the background undimmed. Dimming should track visibility: on each show, restored on dismiss.

Right now the init path in PopWindHelper calls setWindowAlpha(0.5F) immediately when isTranstant is true. It registers a dismiss listener that restores full opacity. That ties dimming to construction, not to display, which causes two problems. If the helper is built ahead of time, the screen darkens with nothing visible. If a built popup is shown a second time after a dismiss, nothing dims again, because the alpha call already happened once during init.

I'll keep the isTranstant choice in a field on the helper and move the dim call into show and showAt, right after showAsDropDown or showAtLocation. I'm guarding it with popWin != null so that calling show before init doesn't darken the window with no popup to undo it. The dismiss listener stays as the restore point. Any other show paths elsewhere in the project probably need the same treatment, so I'll check them. A test should pin down four things: alpha stays at full after init, drops to 0.5 on show, returns on dismiss, and drops again on a second show.